The topic sync job wraps the topic id in a holder type called NoteRequest and reads it back through a field named content. This makes the code look as if it builds a note request with some note body, when the value is only a topic id. It is used for the flag check, the request path and the body lookup. The naming should say plainly that this is a topic id, so the sync logic is easier to read and safer to change.

In SyncTopicTask, when a topic has createdFlag set, the job builds a NoteRequest from topicId. It then uses noteRequest.content three times: for Topic.existsWithFlags(content, true, false, true), as the path argument to topicService.update, and for Topic.findById to get the body. The comment already has to explain that content "serves as the topic id". That explanation is a sign the name is wrong. Neither the class name nor the field name says what the value is. I'll switch to a small holder in the same sync package called TopicIdRef, whose single public field is value. I'll update the import, the construction, the three uses and the comment wording so they match. I'll keep the local variable name noteRequest to keep this edit small, though it may deserve a rename later.

The behaviour must not change. The same id goes through the same flag check and the same update call, and the deleted-meanwhile case is still left to its delete job. Other tasks get the same treatment in parallel, such as LabelHolder in TopicsTask and PairHolderN in ChangePasswordTask2. Any other users of NoteRequest still need a look before the old class is dropped. A test should check that for a created topic, the id passed to existsWithFlags and update is exactly the constructed topicId, and that no request is sent when the flag check fails.